PromptView reads its custom XML attributes through a TypedArray, but it never releases that array after reading. Android lint flags this, and each inflation holds on to a pooled resource longer than it should. The view should release the array once it has read its attributes.

In its constructor, PromptView gets a TypedArray `a` and reads several dimensions from it. Among them are promptTextMarginLeft, promptTextMarginTop and promptTextMarginRight, and each falls back to a default dimension resource. After those reads the code goes on to layout setup, starting with setOrientation(VERTICAL), and never calls recycle on `a`. TypedArrays come from a shared pool, so skipping recycle means the array is never returned. Lint warns about exactly this.

The fix is to call a.recycle() right after the last attribute read, before the orientation setup. I should confirm that nothing later in the constructor reads from `a` again. Reading from an array after it has been recycled fails at runtime, so that check matters. If the reads could throw, a try/finally would be more robust. These are plain dimension lookups with defaults, though, so a direct call is fine. A test would inflate the view with and without the custom attributes and check that the margins resolve as before.